Call sites in this view holder still reach the log dispatcher through its old singleton accessor, which no longer matches how the dispatcher is exposed. Color-parse failures in the badge must keep being logged, and the badge must still fall back to opaque black.

There are three places in ColorBadgeViewHolder2 that parse a color and wrap the result in a Result. Each one checks ResultJvm.exceptionOrNull_impl. When that returns an error, the code passes it to LogDispatcher.INSTANCE.logError and sets the color to -16777216, which the comment gives as opaque black (0xFF000000). The value is then applied to a drawable, such as the GradientDrawable or the ColorDrawable. The dispatcher's singleton is probably now reached as LogDispatcher.instance, so these INSTANCE references go stale.

I could keep an INSTANCE alias on the dispatcher instead. But the same switch is being made across many bindings and holders, and some of them also move from error or report to logError or logException. A single accessor is cleaner. This file already calls logError, so only the receiver changes here. The fallback value and the parse flow stay the same.

A test should feed a malformed color and check that logError is called once with that error and the drawable gets -16777216. A valid color should apply unchanged, with no logging. I still need to search the whole project for leftover INSTANCE uses.